ItemSelection, the holder that collects items and after validate() keeps the ones that report themselves invalid, is tied to app.selectable.SelectableItem. That app-level type is out of reach of the shared validation code. The class should work on validation rules, so that validate(), getInvalidItems() and getFirstInvalidItem() keep their current behaviour without pulling the app type into this package.

Today ItemSelection keeps two lists of SelectableItem. validate() clears the invalid list, walks the items, adds every item whose isValid() returns false, and returns whether the invalid list is empty. getFirstInvalidItem() returns the first invalid entry, or null when validate() found nothing or has not run yet. The only thing the class asks of an element is isValid(). That makes rules.ValidationRule, which probably declares exactly that method, the natural element type, and it frees the selection package from the app's selectable model. I could make the class generic over some bound instead. But the whole class exists to validate, so a plain ValidationRule keeps the signatures simple for callers.

Swapping the type throughout the fields, getters, setItems and the loop leaves the logic alone. The null-on-empty behaviour and the fact that items is shared by reference, not copied, stay as they are. Callers that pass List<SelectableItem> to setItems, or read getItems() or getInvalidItems() as that type, need a look. They should either hand in ValidationRule lists, or SelectableItem should implement ValidationRule. A test should check that validate() returns true with no invalid items, that it collects invalid rules in order, that a second call clears the earlier results, and that getFirstInvalidItem() returns null before validation.